The games-count helper in the H5 game home page test reads the comment fragment's list count from the adapter's item count. That can include non-game rows, so assertions about how many games are shown can be off. The count should reflect actual game entries only.

Right now `shown` takes the fragment's `recycler_view`, returns 0 when there is no adapter, and otherwise returns `getItemCount()`. The list's adapter is probably a `BaseQuickAdapter`. If so, `getItemCount()` counts more than the data rows: it probably also counts any header, footer, load-more or empty view the fragment adds. The helper then over-counts games, or reports a non-zero count when the list is empty, depending on how the fragment sets up the adapter.

I want the number of data items, so I cast the adapter to `BaseQuickAdapter<?, ?>` and return `getData().size()`. Wildcards are enough, because only the size is needed. I keep the null check so an unset adapter still gives 0. The cast assumes the list always uses a `BaseQuickAdapter`. If it ever doesn't, the test fails with a cast error rather than a quiet miscount, which is fine for a test. No other code needs to change beyond the new import. Tests using `shown` should pin down that the count equals the games loaded, unaffected by extra views.